Several source files carry imports that nothing uses, and some code spells out fully qualified class names inline where an import would read better. This produces compiler and IDE warnings and makes the files harder to read. The imports should be tidied with no change in behaviour.

In this storage file, SubLevelData, DirectoryStream and Matcher are imported but nothing in the file refers to them anymore. The code probably used them once for directory scanning and regex matching, and later moved to other calls. Pattern, Files, Path and the stream and channel classes stay because they are still referenced. Removing the three unused imports leaves the file's behaviour exactly as it is. The only thing to verify is that the class still compiles: if something did use one of these names, the build would fail right away.

The same cleanup applies elsewhere. In the ship-container class I drop the unused ServerSubLevelContainer, BoundingBox3d, HoldingSubLevel, Path and Iterator imports. In ThrusterContainerMenu and EnemyCollisionAvoidance I swap the inline fully qualified Player, ItemStack and org.joml.Vector3d names for short names, adding the Player and ItemStack imports in the menu. Whether EnemyCollisionAvoidance already imports Vector3d still needs a look. A test adds little here. A clean compile, with no unused-import warnings left, is the real check.